The terms acceptance screen's presenter wires its privacy, terms and accept click streams using single-letter calls, `a` and `b`, that say nothing about their meaning. Readers have to guess that these add subscriptions and subscribe handlers. The presenter should use the descriptive RxJava method names, as the other presenters are starting to do, so the wiring is readable.

In onFirstAttach the presenter calls subscriptions.a(...) on each of privacyClicks(), termsClicks() and acceptClicks(), and passes them to .b(...) with showPrivacyPolicy, showTerms and acceptTerms. Judging by the other presenters, `b` on an observable is its subscribe and `a` on the subscription holder is add. The behaviour is fine; only the names hide it. I will switch to subscriptions.add(...) and .subscribe(...). The same three clicks map to the same three handlers, in the same order.

Other presenters are getting the same rename. Some, like BottomFilterPresenter and LegalPresenter, still call subscriptions.a while using subscribe. Here I am renaming both, as PlazaVoucherPresenter does. That relies on the subscriptions field's type exposing add, which OfferDetailsPresenter already called before this rename. A test should pin that each click stream still calls its own handler and that the subscriptions are held, and so released, by the presenter's subscriptions container.